In the station notification dropdown, typing a search term still shows every group header, even groups where no notification matches. The list fills with empty headings. Service errors while loading notifications are also swallowed without being reported. Only groups with matches should appear, and errors should surface.

Right now, inside the groupedNotifications loop, a header ValueCompletion with a null value and the group identifier as its text is published for every group before any filtering happens. With an empty searchString that is fine, because every notification is shown anyway. With a search term, though, the notifications are filtered per group, so a group can end up with no entries but still show its header. I'll publish the header only when the search string is empty or when at least one notification in the group passes represents(searchString, notification). That keeps the header tied to the same predicate the entries use. I could instead collect the matches first and check whether the result is empty, but that would mean restructuring the filtering below.

Separately, the catch block that empties the notifications list on a service error gives no feedback. So I'll also pass the throwable to MesExceptionHandler.processThrowable with ExceptionSource.SERVER, which probably shows the failure to the user. Tests should cover three cases. A group with no match shows no header. A group with a match shows its header and its entries. An empty search shows every header.